UserSupportScreen, like several other classes in the app, keeps local variables that are assigned once and returned or passed on right away. They add noise and trip static-analysis warnings. The cleanup should make the code read more directly without changing any behavior.

In UserSupportScreen, NewInstance builds a fragment into a local and returns it on the next line. openCalling reads the support phone from preferenceHelper into sp_phone, and that name also breaks Java naming conventions. It then hands the value straight to Util.dialPhoneNumber. Neither local is reused, so each can be inlined. The evaluation order stays the same: getSupportPhone is still called before dialing, and the context argument is still mContext. A null or empty phone number reaches Util exactly as it does now.

The same pattern turns up elsewhere, so I'm doing the sweep together. That covers LoginScreen.newInstance, IAPMakeHelper's target string and tracking params, TestMode's dialog, BaseActivity.getBitmap, PopupWebviewScreen's inline callback, and the width locals in FloatingButtonSupport. No signatures change. There's no new logic to pin down, so existing tests should still pass, and a quick manual check of the support call button is enough.